On phones where the app cannot read the device ID, because the phone-state permission was not granted or the ID comes back empty, the splash screen fails. It either crashes or ends up with a device token derived from nothing, which every such phone would then share. These phones should still reach the login screen. Each should get its own device token, and that token must stay stable once it is saved.

When no device_token is stored, SplashActivity asks the TelephonyManager for getDeviceId() and stores HHEncryptUtils.encodeMD5_16 of it plus "_user". Without the READ_PHONE_STATE permission, getDeviceId throws a SecurityException, and the splash crashes before it ever saves a token. If the call instead returns null or an empty string, every such phone hashes the same input, so they all share one token. That would probably mix their accounts or pushes on the server. I'll catch the SecurityException and treat an empty ID like a missing one. In that case I hash a fresh UUID.randomUUID() string instead. Because the result is saved with saveUserInfo and the branch only runs while the stored token is empty, the random value is produced once and stays put. There's no need for Settings.Secure.ANDROID_ID or another identifier source. A random value that is persisted is enough here.

The test turns off the read-phone-state permission on the shadow TelephonyManager and launches the app. It then checks three things: that the app lands on LoginActivity, that the stored token ends with "_user", and that the token differs from encodeMD5_16(null)+"_user", the shared value a null ID would produce.